MusicActivity builds its retained and main components on create but never builds the activity-level graph. Its activity bindings are never wired, and asking for the activity yields nothing. The activity needs a fully bound activity graph that is available before the fragment host starts.

Right now MusicActivity's onCreate creates an ActivityRetainedComponent and a MainComponent from the application's component, then calls super.onCreate and adds the dc fragment. Nothing creates an ActivityModule. Its activity() method is still a TODO that returns null, so anything that depends on the activity scope has nothing to bind against. I'm giving ActivityModule a constructor that takes the application component, an OuterModule, the activity component and the activity. Bindings the activity component already holds are reused under the same name. The rest are SwitchingFactory ids, built from the graph, or left as ConstantProviders.DEFAULT.

OuterModule also needs a constructor from the application component. I build it inline because nothing else holds one. MainComponent is passed as the activity component, so it probably needs to be an ActivityComponent, and that needs a check. The module has to be assigned before super.onCreate, because fragments may reach for it during restore. A test should pin down that activity() returns this MusicActivity, and that the shared providers are the same instances as mainComponent's.